The form code is cluttered with casts that no longer do anything. The coordinate of an attribute is cast to Coordinate before reading its row index, and values already typed as DataElement are cast to DataElement again before binding. These casts should go, so the binding code is easier to read.

In fillFromTable, an active page binds each field to the matching child of the row at its attribute's coordinate row index. To get that index it casts abs.getAttribute().getCoordinate() to Coordinate, and that cast is the only reason the Coordinate import exists. The accessor probably returns a type that already exposes getRowIndex(), so the cast is dead weight. I drop it, then drop the import, and rely on the compiler to confirm the accessor's declared type supports the call. The DataElement cast on the getChild(sAttr) result stays, because getChild may not be declared to return DataElement.

The form subclasses have the same pattern. There, coord is declared as DataElement and is passed to f.bind with another DataElement cast. I remove the repeated cast everywhere it appears. The casts that narrow the lookup to DataTable and DataElement stay, since they still matter. There is no runtime behaviour to test, so a clean compile across the affected files is the check.